The playback check screen ends each fragment transaction with an unclear `b()` call instead of the standard commit. Because of that, the network speed-test step and the player check steps may never appear in the content area, and the customer-service diagnostic cannot run from start to finish.

In `ToolVideoCheckCombineActivity`, both `showNetworkFragment()` and the method that builds `videoFragment` replace `ViewIds.content` and then call `b()` on the transaction. It is unclear what `b()` is meant to do. It is not the androidx `FragmentTransaction` API a reader expects, so the swap probably never takes effect, or does not build against that API. I am switching both calls to `commit()`. `commitNow()` would run synchronously, and `commitAllowingStateLoss()` would hide state-loss errors. Plain `commit()` keeps the usual asynchronous replace and still fails loudly if it is called after the state is saved. Whether either path can run that late, for example when a speed-test callback arrives as the activity stops, still needs a look. The single `networkFragment` instance stays as it is, so `finish()` can still cancel its jobs after it has been replaced.

A test should open `ToolVideoCheckActivity2` and press `test`. It should then wait for the combine activity, and for the fragment in `R.id.content` to expose `playerVideoView`. Next it should check that three player steps each load a URL from the local server and move on after the answers are clicked. Finally it should confirm that the flow ends with only `ToolVideoCheckActivity2` open.